On a profile, the video toll-free call button still shows for a male viewer of a female user when she is blocked or her VideoState is 0. The other call buttons are hidden in those cases. Also, opening a second profile changes which user the first profile shows. Each profile should keep its own user and hide toll-free whenever calls aren't possible.

Two things cause this. First, m_UserInfo in ProfileAdapter is static, so every adapter instance shares one user. When a new adapter is built, the user shown by the older ones is swapped out too. I'm making it an instance field. I still need to check whether anything reads it statically, and whether anything relies on it being shared. Second, for a female profile the toll-free branch runs after the block and VideoState checks and sets the button to VISIBLE outright whenever the viewer isn't female. That overrides what those checks decided.

I could reorder the block and VideoState checks so they run last. That would touch more of the binding logic, though. The smaller fix is to apply the same condition inside this branch: GONE when isBlock is true or m_UserInfo.VideoState is 0, VISIBLE otherwise. The rules for a male profile and a female viewer stay as they are. A test should block a user and assert that pro_btn_videotollfree is GONE, then unblock and check the row again.